The Obsidian Shield is supposed to look black, but it comes out as an ordinary shield with the default appearance. The current code tries to colour it the way leather armour is coloured, and that never applies to a shield, so the colouring is silently skipped. The crafted Obsidian Shield should carry a black base colour so it is visibly distinct. The recipe's result should be checkable for that colour.

Right now the shield's meta is checked against LeatherArmorMeta before setColor(Color.BLACK) is called. A shield's meta is never leather armour meta, so the branch never runs and the result stays plain. The display name, hidden flags and Mending enchantment are applied regardless. A shield's look is stored the way a banner's is: its meta is a BlockStateMeta wrapping a Banner block state. So I need to get the block state, cast it to Banner, set the base colour to DyeColor.BLACK, and write it back with setBlockState. The write-back matters because the returned state is a copy, and changing it alone has no effect. I keep the instanceof guard, now on BlockStateMeta, so an unexpected meta type skips the colouring instead of throwing.

The Color and LeatherArmorMeta imports go away, and DyeColor, Banner and BlockStateMeta come in. The meta still has to be set on the item stack afterwards. The existing code already does this, and the enchantment step after it stays the same.

For the test, I'll take the shield recipe's result from the mocked server's recipe list. It probably sits at index 9, given the registration order, and I should confirm that. The test should assert that the base colour of its Banner block state is BLACK, which pins down the behaviour that was silently missing before.